On the notification settings screen, tapping the notifications item does nothing. On Android 13 and later, a user who has not granted the notification permission has no way to grant it from there. A user who already has it cannot get to the system settings for the landscapes notification channel. The tap should ask for the permission when it is missing, and otherwise open that channel's system settings, so notifications can actually be turned on or tuned from the app.

The screen's fragment builds its preferences, returns no view model, and has a method that shows on the notifications item whether the app may post notifications now. It also holds a permissionController and a permissionCallback, but nothing wires the item to them, so a tap leads nowhere. I will override onCreatePreferences, call super first so the preference tree exists, then put a click listener on findPreference("notifications"). If the SDK is 33 or higher and ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted, I request it through permissionController with request code 1 and the existing permissionCallback. Otherwise I run DispatchTask2 kind 25 with the "landscapes" channel id, which should open the channel's system settings.

I check the runtime permission rather than NotificationManagerCompat's enabled state, because only the permission can be requested in-app. Below API 33 there is nothing to request, so those versions go straight to the channel settings. The permission is written as a string literal, probably so the code does not depend on the API 33 Manifest constant. Two things still need a look: that the preference XML really has the "notifications" key, since findPreference would otherwise return null, and that the callback handles request code 1. The listener returns true to consume the tap.

A Robolectric test should click the item and assert that POST_NOTIFICATIONS was requested. It should then deliver a denial with code 1 and check the explanatory dialog's message. Finally it should grant the permission, click again, and assert an intent with the CHANNEL_NOTIFICATION_SETTINGS action and the "landscapes" channel extra. The test SDK must be 33 or higher for the request path to run.